On the activity detail screen, a failed fetch of the activity's details or a failed sign-up does nothing visible. The user sees no message and cannot tell whether the action worked. Both failures should show a short toast, but an error message that was already displayed should not be shown a second time.

Right now the detail request callback calls initViewData inside a try block, and its catch only prints the stack trace. Both onError handlers, the one for the detail load and the one for sign-up, are empty. So a parse failure, a network failure or a refused request all fail silently, and the screen stays blank or the sign-up button appears to do nothing.

In the catch I'll add a "获取活动详情失败" toast through ToastUtils. For onError, the convertSuccess path probably already shows the server's message when a response comes back with an error status. Toasting on every onError would then put up two messages. So I only toast when response is null, which means a transport-level failure: "获取活动详情失败" for the detail load and "报名失败" for sign-up. I still need to check that convertSuccess really shows a message on those refusals. Tests should cover three cases: a null-response error shows exactly one toast, an error-status response shows no extra toast, and a parse exception shows the detail-failure toast.